The interceptor that syncs package status and drives token-based downloads (check, start, pause, cancel) no longer lines up with the current JS bridge and reporting APIs. Other bridge code has moved to the renamed bridge package and its callback methods, and the token-download reporting and download-manager calls now use different signatures. The interceptor needs to build and behave as before on the current APIs. Every branch must still answer the page with the same error codes (-1 through -7) and messages, and must still report the same trace codes and results.

Today the interceptor imports `JsApiArguments`, `JsApiCallback` and `JsApiFragment` from the old `jsapi` package and answers the page with `callback?.fail(code, msg)` or `callback?.success()`. For reporting, it uses two reporter entry points. `reportValidationResult` covers the two early exits: a null context, and invalid `packageName` or `type`. `reportBizResult` covers everything else: the CALL_ events, the DOWNLOAD_ outcome events, the invalid-type branch and the catch block. Both take `traceCode`, `status`, `msg` and `trackData`. It also calls `PayOapsDownloadManager` with named arguments (`trackData` for start, `packageName` for pause and cancel).

The cause is the surrounding code moving underneath this file. Other bridge code now imports from `jsbridge` and answers through `onSuccess` and `onFailure`. `BaseContextProvider`, for example, calls `callback.onFailure(-1, "context is null")`. The JS API types this interceptor uses have to come from the same package, or the override and the callback calls won't resolve. The reporter now takes token-download events through a single `reportTokenDownloadStatus(bizCode, bizResult, bizErrorMsg, trackJson)`, so I'm routing every report here through it. For `PayOapsDownloadManager`, I'm naming `trackDataJson` for start and `pkgName` for pause and cancel. I still need to confirm those names against the manager's declarations, because named arguments fail to compile on any mismatch.

I could add a small adapter that keeps the old `fail`/`success` names, or keep a shim for the old reporter methods. That would leave two vocabularies alive, and the other call sites have already moved, so I'm migrating this file directly. I'm keeping named arguments in the reporter calls rather than switching to positional ones. Code, result and message sit next to each other, and names keep a message from landing in the code slot.

Behaviour has to stay fixed. Null context stays -1 and invalid arguments -2. A start, pause or cancel failure stays -3, -4 or -5, an unknown type -6, and an exception -7. The installed-package check still fails with -1 and the message "$packageName is installed". It still succeeds with no payload when the package isn't installed, and still sends no report in either case. The "Context is null when checking package status" path still fails with -1 and no report. The final else branches after a download result still only log and never answer the callback. I'm leaving those as they are, since changing them is outside this task. `token.orEmpty()` and the `trackData` passed to every report stay as they are.

One point needs care. The two early validation exits used to go through `reportValidationResult` and now go through the same token-download method as the business events. The trace code stays `PARAM_VALIDATE` and the result stays `ERROR`, but the reporter may have treated validation events differently in ways the arguments don't show. I'll check whether the two old methods differed in anything beyond naming. Subclasses of this abstract interceptor, and any other interceptors still on `jsapi`, probably need the same import and callback changes, so I'll search for them.

A test should pass a fake callback and check each branch: the exact `onFailure` code and message, or an `onSuccess` with no payload. Missing and invalid arguments should hit -2, an unknown type -6, and a thrown exception -7. With the reporter mocked, it should confirm that each CALL_ event is reported as SUCCESS with its own description before the manager is called. It should also confirm the DOWNLOAD_ outcome uses SUCCESS with the description, or ERROR with `result.message`. Finally, it should confirm the manager receives the page's package name, the token or an empty string, and, for start, the track data.